Changing an existing concern to a problem that the same item and room already have does not really merge the two. The photos move over, but the edited concern survives, its location is lost, and the screen that opened the edit gets the old concern's id back. The edited concern should fold into the one already there: its media and location join that concern, the edited one goes away (and the deletion syncs), and the caller is pointed at the surviving concern. Separately, a shared concern's details should show its repair cost level, and editing from the details should start with that level selected.

Today `saveEdit` in `AddEditProblemActivity` looks for a property-problem on this item and room that already uses the newly chosen problem. If it finds one, it only queues `asyncMovePropertyProblemMediaToPropertyProblem` to shift the edited concern's media onto it. It then always returns `propertyProblemId`, the edited concern's id. So the edited row keeps pointing at its old problem with no media. Its location never reaches the surviving concern. And the view screen that receives the result goes on showing a concern that should no longer exist.

I want the merge to be complete. I'll read the edited concern's location with `getLocationForExistingProblem` before going async, so the value is captured while the row still exists. Inside one async block I'll do three things in order: move the media, call `mergeLocationsAndUpdateAll` for the existing concern with that location, and delete the edited concern through `ResourceManager`. Running them in one block keeps the order fixed, so the delete can't run before the media have moved. Going through `ResourceManager` rather than deleting the row directly should queue the DELETE in the sync table, so the server drops it too. I keep the existing concern rather than repointing the edited one and deleting the other, because the existing one may already carry its own media and sync history. The result extra becomes the existing id whenever a match was found; the plain repoint path is unchanged. The doc comment needs updating to describe this.

For the test, both concerns are on OUTLETS in KITCHEN, one at "Wall" and one at "Under Sink", each with one media item. The work is async, so I'll wait for the `inspection_sync` DELETE row for the edited id rather than asserting straight away. After that I'll check four things: the result intent carries the existing id, the edited row is gone, the existing concern owns both media, and its location holds both values. I compare the locations as a set split on ", " because I don't want to depend on the merge order. I also wait for the edit screen to preselect the current problem before ticking the new one, so the click isn't swallowed by loading.

A second test covers the shared-concern details. Opening details on "Outlet does not work" from the add screen should show "$" in the repair cost field. Pressing edit there should open the custom-problem dialog with the repair cost spinner at position 1. The code behind that behaviour lives in the fragments and still needs a look, but the test pins down what the user sees.